In the Eleme sample screen, adding a spec'd item to the cart misbehaves in two ways. If the chosen specs match no SKU, the add path goes on and reads the first match from an empty list. If the matching cart row is already at its stock limit, the tap silently does nothing to the count. I want the empty case treated like "请选择规格", and a "库存不足" error when stock runs out.

Today the add handler rejects goods whose SpecDetailTypeSize is not above zero. It does not check the matched spec list, yet the merge loop calls list.get(0).getSpecName() for any cart row whose goods id matches. When the selection matches no SKU, list is empty and that call probably throws. Folding !list.isEmpty() into the existing guard reuses the same "请选择规格" toast and early return. From the user's side, an unmatched choice and an incomplete one are the same mistake, so I don't need a separate message or a new branch before the loop.

In the loop, a row that matches goodsId and goodsSpec is incremented only while getRepertoryAmount() is greater than getGoodsNumber(). At the limit the count stays put, but isNo is still set and the code after the loop still runs, probably posting the price-update event as if something had been added. I'll add an else that shows "库存不足" and returns, so nothing further happens. A test should cover three cases: an empty spec match gets the spec toast and no crash; a row at stock gets the stock toast and no event; a row below stock still increments as before.